When the user leaves an exercise or pause screen by switching apps, pressing Home, or turning off the screen, the countdown keeps running in the background. The exercise can expire unseen. The timer should hold while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running while the activity is not visible, so timeRemaining keeps draining. The timer can even finish and move on while the user is away. The screen already has a pause path driven by isPaused and isCanceled, and a continuar button that resumes from timeRemaining. I'd rather reuse those than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and remember to resume through a new resumeOnStart flag. In onStart I clear the flag and call performClick on continuar. That way the existing resume logic rebuilds the timer from timeRemaining.

This guard matters for the edge cases. If the user paused by hand before leaving, isPaused is already true, so nothing auto-resumes on return. A canceled timer is also left alone. The flag is cleared before the click, so a later onStart won't replay it. The same handling needs to go into every sibling exercise and pause activity that shares this pattern. A test should check three things: the remaining time stays fixed across a stop/start cycle, a manual pause survives a return, and the timer resumes after background.